When an empty numbered-list item is deleted in the note editor, the handler decides where the cursor goes based on the block before it: header, text, subtitle, heading, subheader, caption, checkbox or bullet. Each of those cases repeats the same few lines that renumber a following numbered item so the list stays continuous. This duplication makes the handler long and easy to get out of sync when the renumbering rule changes. The renumbering should live in one place and every case should use it, with no change in what the user sees.

Inside the `when` that picks `targetEditor` after an empty numbered item is dropped, each branch does the same thing before binding the previous block. It looks up `nextSibling(current)`. If that sibling is a `LinearLayout` tagged `viewModel.numberedTag`, it calls `renumberNumberedTexts` with the number parsed from `numberView`'s trimmed text. Only then does the branch bind the right view holder for the previous block's tag and return its editor. That covers eight branches: the header tag, "T", "S", "H", "ST", "CA", the checkbox tag and the bullet tag. Eight copies of the same block is the whole problem. Any later fix to how the carried-over number is computed has to be made eight times.

I'll put the renumbering in a local lambda, `renumberNext`, declared right after `previous` is computed. Each branch calls it and then binds as before. A private member function would have to take `current` and `numberView` as parameters. The lambda simply captures them, which is the smallest change and keeps the logic next to its only user. I also thought about hoisting the renumber call above the `when` entirely. I decided against it because branches further down may not renumber, or may do something different with the next sibling. Running it unconditionally could change behaviour there, and I'd need to check each remaining branch first. Calling it per branch keeps the ordering exactly as it is now: renumber, then bind.

The lambda reads `numberView.text` when it is called, not when it is declared, just as the inline code did. So if anything between the declaration and the call touched that text, the result would still match. Nothing does, since the call comes immediately in each branch. `nextSibling(current)` is likewise evaluated at call time, which keeps the view hierarchy state the same as before. The lambda returns Unit, and its result is discarded before the branch's final binding expression, so each branch still yields an `UnRichEditor`.

Nothing outside this handler needs to change. `renumberNumberedTexts`, `parseLabelNumber` and the binding helpers keep their signatures. I should still look at the rest of the `when`, and at any similar handler for other list types, to see whether the same duplication exists there and could use the same helper. I won't widen this change to those places without checking.

A test should delete an empty numbered item that sits between each kind of previous block and a following numbered item. It should check that the following items are renumbered starting from the deleted item's number, and that focus lands in the previous block's editor. It should also cover the case where the next sibling is not a numbered item, where no renumbering happens. That confirms behaviour is unchanged across all eight branches.